The statistics provider that ProviderFactory hands out now names its event-reporting method onEvent. Many fragments and presenters, including the local file playback screen, still call the old name, reportEvent. Analytics points for rename, delete, share, playback start and the delete menu action on that screen, and others across the app, need to go through the provider's current method with the same context and the same event IDs and labels. Otherwise the callers no longer match the provider, and the events are not recorded the way the analytics setup expects.

In MediaLocalFilePlaybackFragment every analytics point goes through ProviderFactory.getStatisticsProvider().reportEvent(context, id, label). There are six such calls. showRenameDialog sends the H10 rename event, the rename confirmation branch sends mine_myFiles_record_Rename, deleteLocalFile sends mine_myFiles_record_Delete, and the share path sends the H11 share event. The playback setup after initPlayer sends C08_FilePlayBack, and the title click handler for viewId 2 sends the H08 delete event. Some calls pass getActivity() and others pass getActivity().getApplicationContext(). The ID and label strings are always identical.

The provider's method is now onEvent with the same three-argument shape, so the fix is a rename at each call site. I am not adding a reportEvent alias on the provider. That would keep two names for one operation, and the other callers are being moved at the same time anyway: PlugListFragment, MediaAlarmMessagePlaybackFragment, PlugTimePlanBaseFragment, BuyStrategyFragment, AlarmPlanFragment, DownloadFragment, DeviceLogPresenter, ImageAlarmFragment and probably more. ImageAlarmFragment also needs its CommonTitle.OnTitleClickListener override renamed from onTitleClick to onCommonTitleClick. That suggests the title listener moves in the same step, so I should check whether this fragment implements that listener too.

I keep every event string byte-for-byte as it is, including the existing misspelling "fitting_plug_opeation" in PlugListFragment. The analytics backend keys on these strings, and correcting one would split its history. Each call keeps the context it passes today. The surrounding logic stays as it is: the viewId checks, the filePath null check, and the ordering of the event before showDeleteDialog or after deleteVideo. That way the moment each event fires does not move.

Before finishing I need to search the whole project for any remaining reportEvent call. Java will fail to compile any caller I miss, so a clean build is the main check. It is also worth confirming whether anything outside these fragments implements the provider interface and still overrides the old name. For tests, a fake statistics provider injected through ProviderFactory would pin down the behaviour. Triggering rename, delete, share, playback start and the menu delete action should each record onEvent once, with the expected ID and identical label.